When a close-position request fails because of a network problem, nothing happens: the user sees no message and can't tell whether the position was closed. A network failure should show a short toast telling the user the close request failed and to check the network and retry.

Right now the close-position request in `DemoPostionAdapter` handles server responses in the success listener. A Result of "1" calls `positionRefresh.RefreshMaxBOSNum()` when a refresh callback is set. Error code 3007 shows nothing, and any other code shows the server's Msg. The `Response.ErrorListener` passed with the request has an empty `onErrorResponse`, so a `VolleyError` (timeout, no connection, and the like) is silently swallowed. The comment above the result handling even says network errors are ignored. From the user's side the tap just does nothing.

The smallest fix is to show a `Toast` from `onErrorResponse` with a fixed Chinese message asking the user to check the network and try again. I'm not trying to surface the `VolleyError` details or retry automatically. A retry could double-submit a close order, and raw error text means nothing to users. I'll use the adapter's existing `context`, which the success path probably already uses for its toasts, and update the comment so it no longer says network errors are ignored. A test should check that an error callback produces this toast and does not trigger the refresh callback.